When an account pay-method holder is bound a second time, for example when a recycled view gets a new order, the countdown from the earlier bind keeps running next to the new one. Expiry then fires more than once. The new binding can also show the previous order's payment channels. Rebinding should leave exactly one live countdown and should reflect only the new order's channels.

In AccountPayMethodHolder the CountDownTimer and its end time are static, so every instance shares one countdown. startCountDown only swaps in a new timer and never cancels the old one, and the comment on the static timer field says so. A second bind therefore leaves an orphaned timer still ticking. When both run out, each one posts its expiry event, so subscribers probably see a CountDownTimeEvent twice. The fix is to call the existing cancelCountDown at the top of startCountDown before computing countDownEnd. I prefer that to adding guards in the callbacks because the shared static timer then always belongs to the latest bind. The same stale-state problem hits applyPayChannels: alipayChannel and wechatChannel are only ever set when they are zero and are never reset. I'll zero them at the start of each bind and update both comments to match.

The test binds the same holder twice with a two-second window, idles the main looper for three seconds, and asserts that exactly one event arrived. Without the cancel, the first timer would add a second event.